The gamepad buttons (trigger, normal, d-pad, stick) and the H5 login handler build their key_seq messages and login JSON with a local JSON wrapper whose names are unclear and hard to maintain. They should use Gson's standard JSON types, so the code is readable. The messages sent through onSend must not change in structure.

TriggerButton builds a JsonObject carrying "type" ("lt" or "rt", depending on whether the model key is trigger_lt_max or trigger_rt_max), "x" set to mDamperValue and "down" set to isRealDown. It adds the serialized object to an InstructionList. That list goes under "keys" in a sequence object whose "type" is "key_seq", and the sequence is sent as a string through mListener.onSend. The wrapper uses put for both primitive properties and the nested keys array, with no clear way to tell a primitive property from a nested array. I am switching to Gson's JsonObject and JsonArray. I use addProperty for primitives and add for the keys array, the same pattern NormalButton, DpadButton and StickButton get.

One edge case: if the key matches neither trigger name, "type" is still omitted, as before. Each entry in keys stays a JSON string, not a nested object. A test should check that the onSend payload parses as a key_seq whose keys array holds one string encoding type, x and down. It should also check that the old and new output match when the same button state is fed in.